The explore-people suggestions callback reads its section model through three fields named only A00, A01 and A02. Nothing tells a reader that one holds the section's content, one its subtitle-like text, and one its title. That makes the "From your contacts" check, the title fallback and the see-all decision hard to follow and easy to get wrong. The section model's fields should have names that say what they hold, and every reader of them should use those names. What users see must not change: same ordering, same rows and the same contact flag.

Today the callback walks the list of KtCSuperShape1S2100000_I1 sections several times. First it decides whether to hide the see-all row, using the first section's A00 cast to KtCSuperShape0S2800000_I1 and that content's A02 flag. Then it counts sections whose A00 content has a non-null A03 block list. Then it builds each content item. In that pass A01 is compared case-sensitively to "From your contacts" to set fromContacts, and A02 becomes the section title, with null turned into an empty string. Later, after clearing suggestedUserIds and the adapter's sections, it reads firstFeedSection.A00 again. Each use needs a comment so a reader knows which A-field means what, and one A02 means a title string while the other is a boolean on a different class.

The root problem is naming, not logic. The fields carry meaning: A00 is the section's payload, A01 is the secondary line of text, and A02 is the primary text. The code already relies on that meaning, since A02 is shown as the title and A01 is matched against a subtitle literal. So I rename them on KtCSuperShape1S2100000_I1 to payload, secondaryText and primaryText, and update every reader. I considered adding accessor methods and leaving the fields alone. But all callers here read the fields directly, and the comparator does the same. A plain rename keeps those reads as they are and removes the ambiguity at the source, instead of adding a second way to reach the same data.

The content class KtCSuperShape0S2800000_I1 keeps its A02 and A03 names for now. I have to be careful not to touch firstSectionContent.A02 or sectionContent.A03 by mistake, because those sit right next to the section fields being renamed. The casts stay as they are, since payload is still typed loosely. The null checks on the payload and on the block list must stay exactly where they are. The see-all condition must keep its grouping: the first-section check is still joined by || to the embedded-entry-point check.

Other code reads these fields too. The comparator's case 16 compares sections by A02 and must switch to primaryText, or it will not compile. Any other place that constructs or reads KtCSuperShape1S2100000_I1 probably needs the same update, so I will search the project for reads of A00, A01 and A02 on that type before finishing. Because the names collide with the content class's fields, that search should look at the receiver type and not the bare field name.

Since the behavior should be identical, tests should pin down the current results. A section whose secondary text is exactly "From your contacts" is flagged as from contacts, while different casing or null is not. A section with a null primary text gets an empty title. The see-all row is hidden when the first section's payload has its flag set to true, or when the fragment is embedded. Sections with a null payload or a null block list are skipped when counting non-empty sections. The comparator should still order sections by primary text.